CameraInput and VideoInput each carry an identical copy of the external-texture drawing code: the OES vertex and fragment shaders, the texture-matrix uniform, its handle lookup, and the texture binding. VideoInput also reaches into CameraInput for its external-texture creation helper, which ties the video input to the camera class for no real reason. Any fix to the OES sampling path has to be made twice and can easily drift. The two inputs should share one implementation of sampling a SurfaceTexture-fed external texture, and their behaviour should stay exactly as it is now.

Right now CameraInput extends MultiInputFilter with zero regular inputs. It supplies its own vertex shader, which multiplies the texture coordinate by a uTextureMatrix uniform. Its fragment shader samples a samplerExternalOES with GL_OES_EGL_image_external. It looks up the matrix handle in initShaderHandles, binds cameraTexture to GL_TEXTURE_EXTERNAL_OES on unit 0 in bindTextures, and uploads textureMatrix in passShaderValues. It also holds the static createExternalTexture helper, which generates a texture and sets it up with linear filtering and clamp-to-edge wrapping. VideoInput has the same shaders, the same matrix field and handle, and the same overrides, and it calls CameraInput.createExternalTexture from its onInit.

The duplication exists because both classes extend MultiInputFilter separately. The only real difference in the drawing path is which texture name gets bound. Everything else is SurfaceTexture plumbing: opening the camera or the MediaPlayer, frame-available callbacks, and how each class fills textureMatrix.

I'll pull the shared part into an abstract ExternalTextureInput that extends MultiInputFilter, calls super(0), and owns the shaders, the uniform name, the protected textureMatrix array and its handle. It binds whatever an abstract externalTexture() returns. createExternalTexture moves there as a package-private static, so VideoInput calls it unqualified instead of going through CameraInput. A composed helper object was another option. But the hooks that need overriding (getVertexShader, bindTextures, passShaderValues and the rest) are template methods on the filter itself, so a base class fits the existing design with the least plumbing. A flag or interface on MultiInputFilter would push OES concerns into a class that doesn't need them.

In CameraInput, externalTexture() returns cameraTexture. The textureMatrix field and handle go away, and the GLES11Ext and MultiInputFilter imports are dropped. GLES20 and Matrix are still needed for the rest of the class, such as surfaceTextureMatrix. The constructor becomes super(). The code that writes textureMatrix stays the same and now writes the inherited protected field, so it has to keep the same name for that to compile. I need to check that nothing in CameraInput still references the removed handle. I also need to check whether CameraInput itself uses createExternalTexture; as a static on the superclass in the same package it still resolves unqualified. VideoInput gets the matching treatment. Any other callers of CameraInput.createExternalTexture would break, so I should search for them.

One edge case is reInitialize. CameraInput resets cameraTexture to 0 and then calls super.reInitialize(), which now passes through ExternalTextureInput without an override, so the chain to MultiInputFilter is unchanged. Another is that externalTexture() can return 0 before the camera or player has created its texture. Binding 0 to the OES target behaves exactly as binding cameraTexture did when it was 0, so there is no regression there. textureMatrix is no longer explicitly initialised by the subclasses. Neither the old nor the new lines set it to identity in a constructor, so its initial contents are the same zero-filled array as before.

A test should pin down that both inputs still produce the same shader source, including the extension pragma and the uTextureMatrix uniform. It should also check that bindTextures binds the subclass's texture on unit 0, and that the matrix written by the subclass is the one uploaded. On a device, camera preview and video playback should render oriented and mirrored as before, and re-initialising either input should still recreate its texture correctly.